Most editing and list screens still cannot get their view models from the app component: the task and folder creators and editors, the element mover, the element-with-children list fragment, both calendar list fragments, the parent-id selector, and all twelve recurring task, folder and subtask creator and editor screens, templates included. Each screen should be able to ask the component to fill in its view model, and the calendar list fragment its toolbar view model, just as the backup screen already can. This gives every screen one consistent source for its dependencies and lets Robolectric tests open these screens against the real graph.

DaggerAppComponent already builds most of the view models these screens need through private getters such as getTaskCreatorViewModel, getElemMoverViewModel, getCalendarListViewModel, getToolbarElemListViewModel and the recurring creator and editor getters. It already does members injection for BackupActivity and ProVersionBuyActivity through their _MembersInjector classes. What it lacks is an entry point for each of the other screens. It also cannot yet build a ParentIdSelectorViewModel. The AppComponent interface is gaining one inject overload per screen, so this class has to override each of them or it will not compile.

For every target I add a public inject override that delegates to a private injectX helper. The helper calls the screen's _MembersInjector.injectViewModel with the matching getter and returns the instance. That is the shape already used for BackupActivity. I could instead expose each view model as a property on the component and let screens pull it, which the interface already does for pathHelper and elemHelper. But that would leave two styles side by side and put lookup code in every activity. Members injection keeps the screens declarative. CalendarListFragment is the exception: it takes its toolbar view model through injectToolbarViewModel, filled from getToolbarElemListViewModel. CoreCalendarListFragment gets getCalendarListViewModel, whose module method is named for CoreCalendarListViewModel. I'll note that in a short comment so the name mismatch doesn't look like a wiring mistake.

ParentIdSelectorViewModel needs a new getter. It goes through ViewModelModule_ProvideParentIdSelectorViewModelFactory.proxyProvideParentIdSelectorViewModel with the application and the providers for the day-with-children interactor, buffer helper, path helper, elem loader helper and day interactor. The module side still needs a look to confirm that it declares a provider with exactly that parameter order. Each screen also needs an injectable field so its _MembersInjector exists, and the calendar list fragment needs one named for the toolbar view model. The Kotlin imports and interface declarations in AppComponent must match these overloads one for one.

Edge cases. None of these getters is scoped, so each inject call asks the module afresh. Injecting the same activity twice calls the module twice and overwrites the field; I'll say that in a comment on one helper. Whether the two calls return distinct instances depends on the module, so I won't claim it. Overloads are chosen by static type. If one calendar fragment extends the other, probably calling inject through the wrong reference type would fill the wrong field. That relationship still needs a look before I trust a call site. Several recurring names are long, so the folder and subtask template-creator overrides wrap their parameter lists, which is only formatting.

Some screens probably obtained their view models another way until now, and those call sites will need to switch to calling inject in onCreate or onAttach. A Kotlin interface in the same area is also turning its getters into properties. Implementers of that listener, such as CalendarFragment, have to change with it.

Tests should use the real App component under Robolectric. For each of the twenty-one targets: build the screen, call inject, and check that the view model field is set to the expected type. For CalendarListFragment check the toolbar field, and for CoreCalendarListFragment that it holds the core calendar list view model. The parent-id selector needs its own case, because its view model is newly built here. The new recurring-activities test exercises the recurring creators and editors against template -100L and should keep passing once these screens are injected.